The media player screen never reacts to playlist changes: its own playlist manager reference stays null, so listener registration and current-track updates are silently skipped. It should use the shared, injected playlist manager, so the screen follows the track that is actually playing.

MediaPlayerActivity declares its own private nullable playlistManager. Its KDoc says every use is null-safe, so while it is null, listener registration and track updates are skipped without error. Nothing in the activity seems to assign it, so those calls probably never run. BaseActivity now injects a protected playlistManager through the app component, and the generated component has a members injector for MediaPlayerActivity. So the private field is probably shadowing the injected instance. I'll drop the private declaration and let the activity use the inherited, injected one. I won't wire up a second lookup just for this screen. The null-safe call sites still need a look. Against a non-null injected field, `?.` becomes redundant and could be simplified to plain calls.

MediaPlayerService now exposes isServiceRunning as a property. So onStart must read it without parentheses. The start-before-bind logic stays the same. A test should check that opening the player registers the activity as a CurrentTrackInfoChangedListener and that it receives track changes.